On devices set to a locale that uses a comma as the decimal separator, the Cumulative Hours value in the telemetry list comes out wrong. For example, a whole-number value keeps a trailing ",0". The value should display the same way regardless of device locale.

In TelemetryAdapter, the Cumulative Hours field is built with String.format("%.1f", CumulativeHours), and ".0" is then stripped with replace(".0", ""). String.format without a locale uses the device default. In locales such as German or French it produces "12,0" instead of "12.0", so the replace never matches and the trailing zero shows. The output also differs from the dot-formatted values users see in other locales. Passing Locale.US pins the separator to a dot, so the existing replace works as intended. I'm choosing this over rewriting the trimming logic or switching to the DecimalFormat already imported, because it is the smallest change.

One edge case stays as it is: replace(".0", "") strips any ".0" substring, not only a trailing one. A value like 10.05 rounds to "10.1" and is fine, but it is worth a look. Other String.format calls in the file probably deserve the same check. A test should set the default locale to a comma locale and assert that 12.0 renders as "12" and 12.5 renders as "12.5".